The result method of `ResultCallback` is being renamed, and `AppLog` is moving to a new logging package. `TabItemResultCallback` still overrides the old method name and imports `AppLog` from its old location. It no longer compiles and must follow both moves without any change in how it behaves.

Today `TabItemResultCallback` overrides `onResult(BaseCellList)` under `@Override` and imports `AppLog` from `util.log`. Once the interface declares `onResult2` instead, that annotation fails and the class no longer implements the interface. The old import also breaks once `AppLog` sits in `util.logging`. I could keep a bridging default method under the old name. That would leave two entry points and let stale implementers compile silently, so I am doing a plain rename.

The method body stays as it is. A null result still stops the more-items loader and hides state without touching `pageCount`, so the same page is requested again. Every other implementer and every direct caller has to move as well, and so does the dispatcher in `BackgroundTask`. A test should deliver a null and a non-null list through the interface method and check that paging and loader state match the current behaviour.